The staff-login test only confirms that the main screen has a tab bar. It never checks which tabs a staff user (userType "1") actually gets. A regression could show the wrong tabs to staff and the test would still pass. The test should pin down the tab count and the label of the orders tab.

Right now the test logs in with the staff phone number and moves on to MainActivity. It asserts that Hawk holds userType "1" and the matching userId, then checks only that findViewById(R.id.main_tabs) is non-null. That passes whatever the tab container holds, so a broken role-based tab setup would go unnoticed. I'll cast main_tabs to a ViewGroup and assert that it has exactly 3 children. I'll also assert that the child at index 1 is a TextView with the text "订单". That way both the count and the position of the orders tab are fixed.

I'm assuming the tabs are direct TextView children of main_tabs. If the layout wraps them in containers, the cast will fail, so the layout probably needs a look. For this I need imports for ViewGroup and TextView, and nothing outside the test changes.